The confirm buttons on the repetition sheet and the remind-before sheet crash the app whenever the value used to enable them is not a real Boolean, such as a null. They should just stay disabled in that case, so that creating or editing a reminder keeps working.

SuspendTaskLambda3 dispatches on `kind`. For kind 3 it sets `confirmButton.isEnabled` on the ChooseRepetitionBinding, and for kind 4 on the DialogReminderTimeToRemindBeforeBinding, and both use `value as Boolean`. Casting a null or a non-Boolean throws. The sheets probably get that value from an observed state or flow, which can emit null before it has a real value. A crash there breaks the whole reminder flow.

I plan to use `value == true` in both branches. It gives true only for a real true and false for anything else, including null, so the button stays disabled until the state is known. A nullable `as Boolean?` cast would still fail on other types and would need a default anyway. Kinds 0 to 2 and the else branch stay as they are. A test should open both sheets while creating and editing a reminder and check that the confirm buttons are disabled or enabled as expected and that the app does not crash.